In the preferred-genres test, the comment on the line that turns off "withoutlogin_browsing" does not say why the test needs it. A reader may think the setting is incidental. It is not: with the seed's guest browsing, the flow the test checks cannot be reached. The comment should explain that.

The test afterSignUpHomeAsksForGenresAndContinueSavesThem starts the app and writes "withoutlogin_browsing" as false into the default shared preferences. It then drops started screens and builds SignInSignUpMobActivity. The current comment only says this models an operator that asks for an account before browsing. It does not say where the value normally comes from, or what breaks if it is left at the seed value. I want the comment to say that the test stores the flag the same way Splash stores it. It should also say why the override matters: with guest browsing, a sign-up returns to the screen that asked for it, and the phone sign-up path through SmartfrenAutoDetect, which has no caller, cannot be reached. Without that note, someone tidying the test might delete the override, and the test would silently stop covering the home-asks-for-genres path.

This is a comment-only change, so the test's behaviour stays as it is. The exact mechanics in Splash and in the sign-up return still need a look before I state them as firmly as the comment does.